The MVPD selection fragment has opaque local names in its post-data and authorization code. A builder called sb1 gathers the extra body parameters, and a catch variable is called e2 where e is the usual choice. Please give these descriptive, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The post-data code builds a RelayState string in sb. When the response carries additional body parameters, it then fills a second builder, sb1, with "&key=value" pairs, URL-encoding each value as UTF-8, and appends sb1 to sb. The name sb1 says nothing about what the builder holds. I'll call it extraParams, since it holds exactly the extra parameters tacked onto the relay state. Further down, the userId encoding block catches UnsupportedEncodingException as e2. That name hints at a clash with some other e, but the variable is scoped to its own catch, so plain e works and matches the earlier catch block in this file.

This is purely a rename. I'm keeping the separate builder rather than appending straight to sb, because merging them would restructure the code, and I want no change in output ordering or encoding. Both names are local, so nothing outside the method needs touching. No new test is needed. It's enough that the build succeeds, that the e catch has no clashing e in scope, and that existing behaviour is unchanged: the post data keeps the same "&key=value" format and the same fallback log message "Error parsing Postdata".